A Bluetooth disconnect that happens when no OTA firmware update is running still marks the update as failed with a disconnect status. Only a disconnect during an active update, before commit and without a recorded success, should count as a failure. Also, the bundled firmware resource stream is never closed after reading and should be.

In the onDisconnect callback, the guard is written as !(isUpdating && commitComplete) plus a check that getSuccess() is not TRUE. That negation is true whenever isUpdating is false. So a buds disconnect with no update in progress, or one after the update flag has been cleared, calls updateStatus(false, OtaStatus.BLUETOOTH_DISCONNECTED). The comment says the intent is to fail only when the OTA did not complete. The condition I want is isUpdating && !commitComplete && no success. When updating and committed, both forms skip the failure. When updating and not committed, both report it. The only change is the not-updating case, which should now go to the else branch. A test should pin down all three states, plus success already TRUE.

Separately, getFileFromResources opens the raw firmware resource and reads it with ByteStreamsKt.readBytes, but never closes the InputStream. I'll wrap the read in try/finally and close the stream there. That needs an IOException import, and I'll log a failed close with Timber rather than let it escape.